The custom photo viewer popup talks to its parent viewer and to the XPopup builder through short, unclear members such as P, S, A, o, b and G. That makes the viewer's behaviour hard to follow and easy to break. It should use the library's readable API, so that someone reading or changing the profile photo actions can see what each call does.

CustomImageViewerPop extends ImageViewerPopupView. Its constructor copies the given images into the inherited list P. The menu handler passes S as the current index to onSetAsProfilePicture or onDeletePhoto, then calls o() to close. The menu itself is built with XPopup.Builder's b(...) and shown with G(). The overridden A() calls super.A() and shows the action button only when P.size() is greater than 1. Going by the comments and the way they are used, these names probably stand for the library's urls list, position, dismiss(), asCenterList(...), show() and the onCreate() lifecycle hook. I am switching every use to those names. I am not wrapping the short names in local helpers, because that would keep the unclear names alive.

The behaviour should stay the same. The list is replaced by the given images. Menu index 0 sets the profile picture and 1 deletes the photo, both at the current position, and the popup closes afterwards. The action button stays invisible when there is one image or none. The override of onCreate has to really override the parent hook. If the parent does not declare it, @Override fails the build, which is a useful check. Other places that subclass or call into this library probably need the same renaming and still need a look. A test should check that the button is invisible with one image and visible with two, and that picking each menu entry calls the right callback with the current position and then dismisses the popup.